Fields and constructor parameters in CancellingExecutor are typed as `fel`, an opaque name that says nothing about its role. Other classes hold the same kind of objects, also under that name. Maintainers want the type to read as the task completion source it is, so the cancellation and error wiring is clear.

CancellingExecutor wraps a delegate Executor and keeps three objects of the same type: cancellationToken, cancelTarget and errorTarget. The constructor parameter names, taskCtsA through taskCtsC, and sibling classes such as CallableTaskRunner, which calls isCancelRequested() and cancel() on these objects, show that this type is a task completion source. The bare name `fel` hides that. The problem is only naming. I am not changing any behaviour, so I rename the type to TaskCompletionSource. I could add comments on each field, but that leaves every other user of the type with the same unclear name.

A rename only compiles if every reference moves with it. That covers the class declaration plus every class that uses it. Among these are CallableTaskRunner, ServiceTask and its subclasses, the review and app-update callback stubs, ReviewResultReceiver, MlHandler, FullComponentImpl and SyncManagerFactory, and probably others I still need to find. Casts such as the one in SyncManagerFactory need the new name too. There is no logic to test. A clean build, plus the existing cancellation and error paths still passing, is what confirms the rename.